The screenshot walk through the app's start-up screens stops at the login screen. Nothing signs in there, so no next activity ever starts and the main screen and beyond are never captured. The walk should log in with a known account and continue.

In the loop in Start, each activity is built with Robolectric, left to settle for a while, and then photographed. The loop then waits up to 10000 ms for the shadow application to report the next started activity, and follows that intent. Splash-type screens move on by themselves. LoginActivity does not: it waits for a user, so getNextStartedActivity stays null, the wait times out, and the walk ends there.

I will treat the login screen as a special case inside the loop, right after its screenshot, so the captured image is still the empty form. First I have the fake server register the account with addUser("13800000000", "123456"). Then I put the same values into the tv_username and tv_password EditTexts and click tv_login. That is the path a real user takes, so the app's own request and navigation run. It is better than pushing a MainActivity intent by hand, which would skip the flow the screenshots are meant to show. The existing wait then picks up whatever the app starts after the login succeeds.

A check should confirm that the walk gets past LoginActivity and shoots the screen after it. If the server call is slow, the 10000 ms wait is the limit.